Several Robolectric test classes each carry the same per-class shadow setting for real-time sleeping, and it is easy to forget on a new class. The tests should run without it. The quit-with-downloads test in StartTest should also genuinely check that quitting leaves downloads running, not pass just because the check runs too early.

StartTest, ServerUpdatesTest, StartApp and SelfUpgradeTest all declare @Config(shadows = RealTimeSleep.class). I am dropping that annotation and its Config import from each of them. Whatever sleep behaviour the suite still needs probably has to come from shared configuration or changes elsewhere, and I still need to check that nothing else depends on RealTimeSleep being applied per class. Keeping the per-class annotation would work, but it repeats the same setup in every test.

The StartTest case opens MainActivity through laterRunWithDownloadThenBack, clicks messageBoxBtn2, and asserts that the activity is finishing and that getDownloadService().getActiveCount() is above zero. The quit work that could stop downloads runs in the background. Checking right after the click proves nothing, because a task that stops downloads would not have run yet. So I will put a plain Thread.sleep(1000) before the count assertion, with a comment explaining it. That way the test fails if quitting stops downloads within that second. The sleep is a real wait and slows the test, which I accept here.